Controller URLs whose path stops at the device address, such as /controller/SNMPv3Authentication/<address>?SNMPv3Authentication=SNMPv3Authentication.jsp, do not reach the page named by the moniker's parameter. The browser therefore never gets to the SNMPv3 credentials page. These URLs should resolve to that page, the same way "servlet.controller" URLs already do, and existing paths should keep resolving as they do today.

Today getResourceURI builds the resource from the path tokens after the device address, or after the moniker when there is no address. It reads the moniker's parameter only when that resource ends in "servlet.controller". A three-token path like /controller/<moniker>/<address> has nothing after the address. It probably yields either an empty resource or the address token taken as a resource, and the page in the query string is ignored. The SNMPv3 link that DeviceAttributeContextManager builds has exactly this shape, so it needs a resource resolved from the moniker's parameter.

I look up the parameter once and keep the servlet.controller branch as it is. For three-token paths I use the parameter only when it is present and the computed resource does not exist locally, checked with doesResourceExistLocally. That way a real file or directory reached by a short path still wins, rather than always taking the parameter. A trailing slash (/<address>/?...) counts as having no resource of its own, so I force the resource to empty. How doesResourceExistLocally treats an empty path still needs a look, because it decides whether the parameter then applies.

Tests should check three things. The SNMPv3 link resolves to SNMPv3Authentication.jsp, both with and without the trailing slash. servlet.controller URLs are unchanged. A three-token path that names an existing local resource is left alone.